The peer list stores each peer in SeekInfo under misleading names: the name is a "title", the age a "subtitle", the sex flag an "imageUrl", the destination a "link". Anyone reading the handler or adapter is misled. The peer data should use names that match what it actually holds.

Today PeerListHandler parses the "value" array and fills a SeekInfo named yuepei through setTitle, setImageUrl, setSubtitle, setTime and setLink. Its JSON keys are "name", "age", "time" and "place", and the sex read uses an empty key. The fragment then shows getTitle as the nickname and getSubtitle as the age. It tests getImageUrl against "0" to choose the female background, and passes getTitle and getLink as the "account" and "area" extras. The behaviour works, but every name hides its meaning. That is why the sex check reads as a comparison on an image URL.

I am renaming the bean's fields and accessors to name, age, sex, time and place, rather than adding comments over the old names. Every caller has to move with it: this handler, the adapter's getView, and onItemClick in PeerListFragment. I also rename the local variables psu and yuepei to jsonArray and peer. The JSON keys and the extras keys stay exactly as they are, so behaviour should not change. A test should check that a parsed item's name, age, time and place land in the matching getters, and that the adapter and click extras show the same values as before.